The screen for adding a device to an event misbehaves in several ways. After resetting the device choice, the old device is still treated as selected. Alarm choices pile up as duplicates when a device is picked again. Picking a device type from the list can select the wrong type because doorbells are hidden. Choosing several scenes or values saves nothing. Each selection should reflect exactly what the user picked.

I see four separate faults in EventDeviceAddActivity. On reset case 1, deviceText, deviceIndex, selectedEntry and customAction are cleared, but deviceRecord is not. Any later check of deviceRecord can therefore still see the previous device, so I clear it there too. When an alarm device is loaded, alarmItems is filled from findAlarm but never emptied first, so entries build up each time. Clearing the list before the zone/area split fixes that. In onSettingListShort, deviceTypes is assigned the raw list while items skips null and Doorbell entries, so a position in items no longer lines up with deviceTypes. I could keep a separate index map, but the simpler fix is to build deviceTypes in the same filtered loop as items, so both lists stay parallel by construction.

In the multi-value branches for scenes and plain values, the code builds buf from multiValues but never writes it into value. A multi-select therefore saves whatever value held before, which is probably empty. I assign value from buf.toString() in both branches. The "|" separator format stays the same; only the lost assignment is fixed. Tests should cover a type list that contains a doorbell and check that the picked index maps to the right type, reselecting an alarm device without duplicate items, reset clearing deviceRecord, and a multi-scene selection producing the pipe-joined IDs.